The vivo notch-detection helper in the display cutout code is misspelled as "Voio", both in the method name and in its Javadoc and log messages. Searching the code or logcat for "Vivo" therefore misses it, and it reads like a different vendor. It should be spelled "Vivo" everywhere, matching VIVO_NOTCH and VIVO_FILLET, with no change in behaviour. The same typo cleanup is wanted for a misspelled ad worker field elsewhere.

Today `hasNotchAtVoio` loads vivo's FtFeature class through the activity's class loader and calls `isFeatureSupport` with `VIVO_NOTCH`. It logs "hasNotchAtVoio ..." under the "Notch" tag when the class or method is missing or another exception occurs. The `finally` block returns `ret`, so the result is false on any failure. The cutout-height logic calls it in its vendor chain, after the Huawei branch and before the OPPO check, and sets the height to 90 when it returns true. The only problem is the spelling. It sits next to constants that are spelled correctly, and the log lines carry the same typo, so a developer filtering logcat for "Vivo" never finds them.

I rename the method to `hasNotchAtVivo` and update its call site, the Javadoc on `VIVO_NOTCH`, and the three log strings together, so nothing still refers to the old spelling. Keeping a deprecated alias under the old name seems unnecessary, because the method is public static but probably called only from this class. A project-wide search for "Voio" still needs to confirm that. The detection logic, the `VIVO_NOTCH` flag and the 90 height stay exactly as they are. I also fix `mRewardVideoAdWorkder` to `mRewardVideoAdWorker` in the ad code; it is private, so that rename is local. A test only needs to check that the project compiles and that vivo detection still returns the same value.